When a book is removed from the shelf in the shelf recommendation list, after the user long-presses and confirms in the dialog, other screens that show the bookshelf don't update. They keep listing the deleted book until reloaded. Those views should refresh right away after removal.

Today the long-press confirm handler in ShelfRecommendAdapter removes the entry from msg at position - 2. It deletes the record through DbController by bookId and calls notifyDataSetChanged. That refreshes only this adapter. Any other screen holding its own copy of the shelf has no way to learn that the database changed, so it goes stale. The project already has BookShelfEvent and uses EventBus. Posting BookShelfEvent.getInstance("") right after the delete lets existing subscribers reload, without passing a callback or listener into the adapter.

I post after the DB delete, so a subscriber that rereads storage sees the row already gone. I still need to check what the empty string argument means to subscribers and that at least one subscriber actually handles this event by reloading the shelf. A test should confirm that deleting from this list removes the book from the main shelf view without a manual reload.